The static helpers on TalteLor are being renamed across the project, and the sequence-number accessor is now called `nextSequenceNumber()`. The agent API class still calls the old `nextSequence()` in every connect, connection, out-of-range, out-of-service and register-request sender, so it no longer matches the renamed API and will not build.

Update these callers so every outgoing IQ message again gets its sequence number from TalteLor. Event names and payloads must stay exactly as they are, so the message stream seen by the receiving side does not change.

Every event sender in `IqAgentApi` follows one pattern. It builds a small JSON string from its arguments, then calls `postIqMessage` with three values: a sequence number from TalteLor, an event name, and the payload. The senders I'm touching are:

- `sendConnectError`, `sendConnectFailed`, `sendConnectRequest`, `sendConnected`, `sendConnectionEnd` and `sendConnectionStart`
- the four `oor.*` senders and the four `oos.*` senders
- `sendRegisterRequest`

All of them get the sequence number by calling `TalteLor.nextSequence()`.

TalteLor's static surface is being renamed throughout the project, and the accessor these senders need is now `nextSequenceNumber()`. Other callers are moving at the same time. The configure activities switch from `initActivity` to `setScreenOrientation`. `ScannerController` and `SerialRS232` move to `getAppContext()`. The menu code moves to `getFontForText`. This class has to follow, or it stops compiling.

I'm doing a one-for-one substitution at each call site. I considered caching the sequence value, or moving the lookup into `postIqMessage`, but both change more than the rename requires. Each sender asks for a fresh number immediately before posting. Keeping that one-call-per-message shape keeps numbering behaviour tied to whatever TalteLor does internally, and leaves nothing new in this class to reason about.

I also leave untouched:

- the event-name strings, including the odd abbreviations such as `oor.abt` and `oos.beg`, since the receiving side probably keys on them
- the payload construction
- the whitespace quirks on these lines

This keeps the edit to the renamed call only.

Before committing I still need to check three things:

- `nextSequenceNumber()` returns the same type that `postIqMessage` expects for its first parameter.
- It still advances a shared counter on each call, rather than just peeking at the current value. If it only peeked, consecutive messages would share a number.
- Any other caller of the old name elsewhere in the project also needs updating. A project-wide search for `nextSequence(` should turn these up. That search should also confirm I haven't missed a sender further down this file that falls outside the regions I'm editing.

Two edge cases are worth keeping in mind. First, these senders may be called from different threads, for example connection callbacks and scanner or out-of-range monitors. Whether the numbers stay unique under concurrency depends entirely on the TalteLor implementation, and this rename does not change that. Second, the call happens after the payload string is built in every sender, so building the payload cannot consume a number on its own.

A test should pin down:

- Each sender calls `postIqMessage` exactly once, with the same event name as before.
- Each sender calls `postIqMessage` with the same payload text as before for a given uid and argument.
- Two consecutive sends carry distinct sequence numbers that come from `TalteLor.nextSequenceNumber()`.

Checking a few representative senders is enough: one with only a uid, one with a reason, and `sendConnectRequest` with a server IP. That confirms the format and numbering survive the rename. The main guard, though, is a clean compile of the whole project, since a missed rename anywhere shows up there first.